Several names in the table geometry class say something other than what they hold, which keeps misleading anyone working on the snooker code. The ball's radius is called a pocket radius. The outer half-width across the table is called a half-length. The six pocket centres are called spot coordinates. The routine that finds where a ball's path meets the cushions has a generic name. Each of these should be named for what it is, in this class and everywhere it is used, with no change at all to geometry, physics or drawing.

The class keeps the fixed table measurements in 16.16 fixed point, with scale at 65536. The constant pocketRadius is 67584, and its own comment calls it the ball's radius. It feeds tableHeight, baseHeight, maxX and maxY, and the rack layout spaces balls by it. None of these uses is about pockets; the pockets have their own capture radii, cornerMouth and middleMouth. halfLength is clothX plus cushionWidth, which is the x extent out to the cushion's outer edge. That is a width across the table, not a length along it. spotCoords holds the six pocket centres built in init(). computePoint writes where a ball leaving a point along a unit axis first reaches maxX or maxY, which is the cushion line for a ball's centre.

The cause is plain misnaming, and it costs something real. "spotCoords" invites confusion with the colour spots and spotY, and "pocketRadius" invites confusion with the mouths. I want the names ballRadius, outerHalfWidth, pocketPoints and cushionPoint. Each one states its content and sits well beside names that already exist: clothX, cushionWidth, cornerMouth.

I could instead fix only the doc comments, or keep the old names as second references, the way spiderMonkey keeps ballPositions and the others pointing at positions. I reject both. Comments leave the call sites misleading. Aliases double the surface, and for int constants they would be separate finals that a later edit could let drift apart. A straight rename with every caller updated is cleaner. The values stay byte-for-byte the same. That includes the init loop formula, the nearest-pocket search and the parametric math in the cushion routine.

The callers need the same treatment. bison builds its baulk line edges from halfLength and cushionWidth at class load, and its camera code calls computePoint. spiderMonkey aliases the radius as R, which I should rename as well rather than leave a one-letter name hiding the fix. The doc comments must follow too. The baulk line comment names halfLength twice, and the mouth comment refers to spotCoords. I still need to search the whole project for any remaining references. That includes anything that might look these fields up by name as text, since the compiler would not catch that. I am leaving halfWidth as it is. It is the baulk line's distance from the centre along y. Its name is debatable, but renaming it is outside this task.

There is one ordering detail worth keeping in mind. bison reads these values at class load, before smoothBilledAni.init() runs. That works for the compile-time constants, outerHalfWidth and cushionWidth. It would not work for pocketPoints, which is only filled in init(). The rename does not change when anything is initialised, so this stays as it is, but I should not move any array read into that static block.

Tests should pin down that nothing moves. ballRadius should still equal 67584. outerHalfWidth should equal clothX plus cushionWidth. maxX and maxY should be unchanged. After init(), pocketPoints should hold the same six corner and middle points in the same order: even slots at negative clothX, rows at clothY, 0 and negative clothY. cushionPoint should give the same output for axis-aligned and diagonal directions, including an axis with a zero component. The nearest-pocket search should still return the same slot, and a racked frame should place balls at the same coordinates. Beyond that, a clean build across all files is the main check that no reference was missed.